Several home and login files import common types under local aliases. ImageAspectRatio is imported as AspectRatio, PersonalUi.CurrentOrder as CurrentOrderItem, PersonalUi.BurnBonus as BonusItem, ViewBinding as LayoutBinding, coil3.Image as LoadedPicture and BaseMiddlewareDependency as MiddlewareDependency. The same type then carries different names in different files. That makes the code harder to search and read, and each reader has to map the alias back to the real type. The wanted outcome is that these types appear under their real names everywhere, with no change in behavior.

In the carousel controller, ImageAspectRatio, PersonalUi.BurnBonus and PersonalUi.CurrentOrder are all imported under aliases. The when branch checks `is BonusItem` and `is CurrentOrderItem`. The layout choice compares the first preview's aspect ratio with `AspectRatio.SQUARE`, and the click listener's type is written as `(CurrentOrderItem) -> Unit`. The current-order controllers and holders alias CurrentOrder and ViewBinding, and one holder also aliases coil3.Image. The email and login middlewares alias ImageAspectRatio and BaseMiddlewareDependency. None of these aliases avoids a real name clash in the imports, so they only add indirection.

My plan is to drop the `as` clauses and rename every use to the real type name. I am not introducing typealiases, because that would just move the indirection somewhere else. PersonalUi itself stays imported as PersonalItem in this file. It is not on the list and probably needs a separate look.

The edge case is a name collision once an alias is gone. In the holder, the Target callbacks now take `Image`. I need to confirm that no other `Image` type, for example an Android or Compose one, is imported in that file. Likewise, `CurrentOrder` and `BurnBonus` must not clash with anything else in scope, such as the `currentOrder` local, which differs in case and is fine. The toObservable-as-asObservable alias in EmailMiddleware is a function alias, and I leave it alone. Because the carousel when branches and the SQUARE check must keep their exact semantics, a compile pass plus the existing UI tests, if any, are enough. A useful check is that a lone CurrentOrder with a square first preview still gets itemController, and anything else gets itemRectController.